The chat presenter and the chat screen are full of bare numbers. Message type is 1 for text, 2 for audio, and 0 for a kind the screen refuses to correct. Delivery status is 1 and 2. Whether a friend request was the user's own is stored as 1 or 0. Nobody can tell what these mean without reading comments, and the comments already disagree in places. The message types, delivery states and request origin should be written with readable names wherever they are built or compared. Behaviour must not change: the values stored locally and sent to the partner stay exactly the same.

Right now the presenter builds messages with literal integers. sendTextMessage creates a Message with type 1 and status 1. sendAudioMessage uses type 2 and status 1. The correction path rebuilds a message with type 1. When our own message comes back from the server, updateMessage is called with 2. In sendMessage, the branch checks typeMessage == 1 and sends any other value down the audio path. changeFriendStatus turns myRequest into 1 or 0. The chat screen mirrors this. It passes 1 or 2 into sendMessage, refuses corrections for types 2 and 0, and plays audio only for type 2. The meanings live only in comments like "Audio (2) and type 0 messages", and that is easy to get wrong.

I want every one of these literals replaced by a named constant. That means a message-type holder with text, audio and the type-0 kind (which I'll call admin), a status holder with sending and sent, and request-origin names on FriendInfo, which the presenter already imports. The important constraint is that each name must evaluate to the same integer as the literal it replaces. Messages are written to SQLite through mModel.addMessageToDatabase and pushed to the partner through SFS. Existing rows and the other client both rely on 1, 2 and 0 meaning what they mean today. So I need to define these constants, or confirm them where they already exist, with exactly those values. The audio and admin values also have to stay distinct from the text value, because the screen's checks depend on telling them apart.

I considered an enum for message type and status. It would be stricter. But Message's constructor, getTypeMessage, getStatusMessage, the database layer and the network payload all work in ints, and sendMessage takes an int. An enum would force conversions at every boundary and touch storage and serialization, which is well beyond a readability fix. Plain int constants let me change only the call sites and leave every signature as it is.

Some behaviour has to stay exactly as it is. sendMessage still treats anything other than the text value as audio, so passing the admin value would still try to read an audio file. I'm keeping that and only fixing the doc comment to name the text constant. In the correction path, the new message still copies oldMessage.getStatusMessage() and swaps sender and receiver. Only the literal type gets a name there. Whitespace-only text still returns null before anything is built. The file-name extraction for audio is untouched.

Beyond the presenter, the chat fragment has to move to the same names for the sendMessage calls, the correction guard and the tap handler, so both sides agree. Other places that compare getTypeMessage() or getStatusMessage() against raw numbers probably exist elsewhere, such as adapters and the model. They still need a look, but leaving them as literals won't break anything as long as the values match.

A test should pin down the values themselves: text is 1, audio is 2, admin is 0, sending is 1, sent is 2, and the two request origins are 1 and 0. That way a later edit cannot quietly shift what gets stored. Beyond that, I'd check the following. Sending text produces a Message of the text type in the sending state. Sending audio produces the audio type. A server echo of our own message updates it to sent. changeFriendStatus passes 1 for our own request and 0 otherwise to updateFriendStatus.